The Robolectric test classes (video call, chat, main screen and others) each carry their own private helpers for tapping a view and for waiting on a condition while the main looper runs. The copies have drifted apart. One waits for 50 ms after a tap and another for 100 ms. Some step the clock 16 ms per poll and others 20 ms. The shared wait in the support class moves the clock 50 ms for every 20 ms slept. Tests should tap and wait in one consistent way that roughly matches real time and how ButterKnife handles taps. Then the suites behave alike and stay easy to maintain.

Right now VideoCallJobsTest defines a private click that calls performClick and then idles the main looper for 100 ms, using its step helper. It also has a private waitFor that wraps TestSupport.idleUntil and, on each poll, idles the main looper for 20 ms before checking the condition, with a 10000 ms limit. MainScreenTest exposes public versions of both, but its click idles only 50 ms and its waitFor advances 16 ms per poll. ChatJobsTest calls click and waitFor as well. Meanwhile TestSupport.advanceUntil has its own loop: it idles 50 ms of looper time, sleeps 20 ms of wall time, and counts waited up by 20. So the looper clock runs ahead of real time by a factor of about two and a half, and the timeout is measured only in the 20 ms steps it counts.

That leaves several near-identical helpers with different constants. Whether a test passes can depend on which class the helper came from, not on what the app does. The ButterKnife comment in MainScreenTest says why click has to idle at all: the debounced listener accepts the next tap only after its re-enable post has run. That idle has to be long enough, and it is safest if every caller uses the same length.

I'll make TestSupport the single home for both helpers. advanceUntil will be rebuilt on idleUntil, so the timeout and polling come from one place, and each poll will advance the looper 20 ms, the pace VideoCallJobsTest already relied on and called "about real pace". A new TestSupport.click will call performClick and then idle 100 ms, the longer of the two existing values, so the re-enable post surely runs. I considered keeping the name waitFor and making MainScreenTest's public helpers the shared ones. But advanceUntil already exists in the support class with the right meaning, and test classes shouldn't depend on each other for helpers. One method in TestSupport is cleaner.

Then every call site needs updating. In VideoCallJobsTest, the busy-reply check, the popup dismissal, the visibility waits for the accept button and lnUser, the chat item count, call::isFinishing, the popup() helper and received() will all call advanceUntil with an explicit 10000 ms. The taps in the popup, the incoming-call screen, the send button and the MessageDialogFragment video-call button will go through TestSupport.click. The local click and waitFor go away, and so does the BooleanSupplier import. step stays, because it still drives layout between steps. ChatJobsTest and MainScreenTest get the same treatment. Other suites that call MainScreenTest.click or waitFor probably exist and will need the same switch. I should search for them.

Some edge cases need care. MainScreenTest pauses the choreographer, and its old waitFor used 16 ms frames. Advancing 20 ms still covers a frame per step, so frame-driven waits should still move forward. Its taps now idle 100 ms instead of 50, which only gives posted work more time. The received() lambda removes the matched event from the list as a side effect. Because idleUntil may call it more than once, the guard that hit[0] is null still ensures only one event is consumed. The semantics of advanceUntil change for anyone who used it before: the looper clock now advances 20 ms per poll, not 50, so a caller waiting on a long delayed post gets less simulated time per wall-clock second. I should check whether any existing caller depended on that.

To verify, I'll run all the suites that touch these helpers. Repeated taps on ButterKnife-bound buttons must still register. Socket-driven waits must resolve inside the 10000 ms limit. A condition that never holds must still fail with idleUntil's error rather than hang.